Many view lookups across the UI code still wrap findViewById in explicit casts such as (RecyclerView). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In this view, the matte RecyclerView is fetched with an explicit cast on mView.findViewById(ResourceIds.matteRecyclerView). The cast does nothing now, because findViewById is generic and infers the type from the assignment target. Lint probably flags it as redundant, and the same pattern repeats across many classes: adapters' holders, fragments and menus, for RecyclerView, TextView, ImageView, ViewPager2, TabLayout, CustomSeekBar and others. I remove the cast and keep the local declared as RecyclerView so inference still works.

I leave alone casts whose target type cannot be inferred. An example is the (ViewGroup) cast passed into the PanelHelper constructor. Dropping a cast there could change overload resolution or fail to compile, so those need checking one by one. There is no runtime difference, since a wrong ID would still throw ClassCastException at the assignment. A clean compile with the lint warnings gone is the check, and no new test is needed.